The artist-follow job passes the lifecycle state to m55.z as pw2.STARTED. The name pw2 is unclear and hides that this is the standard AndroidX lifecycle state. The call should use the real Lifecycle.State.STARTED so readers can see which state gates the work, with behavior unchanged.

In ArtistFollowJob's resume path, the block is built and handed to m55.z together with the owner's lifecycle and pw2.STARTED, and the coroutine suspends there. The file already imports LifecycleOwner from androidx.lifecycle but not Lifecycle itself. So the state argument goes through the unclear pw2 name instead of the framework enum that m55.z probably expects. I want the call to name Lifecycle.State.STARTED directly. That means importing androidx.lifecycle.Lifecycle and updating the comment beside the call so it matches. Keeping pw2 and only adding a comment would leave the type opaque to anyone reading it.

The check against suspended and the resumeLabel handling stay as they are. No other file changes, so I still need to confirm that m55.z's parameter type is Lifecycle.State and that nothing else depends on pw2. A test should pin down that the follow block runs only once the owner reaches STARTED and suspends until then.